On the income/rent statistics detail screen, if the date range sheet is open when the screen is recreated, for example when the phone turns, the user loses it: the sheet does not come back, or a range chosen in it does not change what the screen shows. After the screen turns, the sheet should still be open, and confirming a start and end should apply that range to the visible screen.

As the code probably works now, the range sheet is a dialog the activity owns, and its confirm callback points at that activity's views. When the activity is recreated, that dialog goes away with the old instance and nothing records that it was open. If anything shows it again, its result still lands on the old activity's views, so the new screen never displays the range. I need to keep the "sheet is open" state across recreation, show a fresh sheet on the new instance and wire its confirm to the new instance. I prefer that to declaring config changes handled or locking orientation. Those would only hide the problem for rotation and leave other kinds of recreation broken.

The test should build IncomeRentDetailActivity with detail type 1 and wait for its twelve months. Then it opens the sheet, recreates the activity and waits for a dialog that is both showing and different from the old one. In that new sheet it picks day(-1) as the start and day(0) as the end and taps 确定. Finally it expects the new activity to show month(-1)～month(0). A start and end one day apart that fall in different months still have to show as a month range. The reload after recreation must also finish before the sheet's result is applied.